The box-model accessors for margin, border and padding use mixed naming across the render classes. Some follow a side-first pattern like getLeftBorder and getBottomMargin, others a property-first pattern like getMarginLeft, and list items use bare names like borderTop. The table renderer mixes both styles in one expression. I want a single property-then-side naming everywhere, so callers and overrides match and stay readable.

In the table renderer's style setup, the loop that sums enclosing boxes' margins into `fudge` calls getMarginLeft and getRightMargin when vertical, and getMarginTop and getBottomMargin otherwise. The borders come from getLeftBorder and getRightBorder, and setTableStyle receives getBottomMargin and getRightMargin. FloatBox defines the old side-first names as protected methods returning 0. ListItemRenderer uses yet another form (borderTop, paddingLeft). The rename settles on getMarginX, getBorderX and getPaddingX, so every call here moves to those names. The arguments and the values passed to setTableStyle stay the same, so behaviour should not change.

This has to land everywhere at once. FloatBox's overrides are renamed to match, and ListItemRenderer's calls are updated as well. The base definitions, probably in the RenderBox hierarchy, and any other overrides still need a look, because an override left under an old name would quietly stop overriding and fall back to the base value. The compiler catches missing callers but not orphaned overrides, so a test should check that table and float layouts, including their border and margin offsets, come out the same as before.